The auth screen, like several other screens, still uses the project's own wrappers for RxJava types, such as its own Action1 and the older SimpleSubscriber. The codebase is moving these screens to the standard RxJava types and the newer SimpleSubscriber2, so that reactive code is consistent everywhere. AuthActivity should follow that convention and behave exactly as before.

AuthActivity imports Action1 from the lorriren package, not from rx.functions. In onCreate, when the intent carries an accountAuthenticatorResponse and appModel.isLoggedIn() is true, it shows the account-exists dialog via DialogHelper.showAccountExists, subscribes a plain SimpleSubscriber, then finishes and returns. The other screens in this migration, among them FreeSpaceActivity, MainActivity, WeixinAuthSceneView and InviteContactActivity, are switching to SimpleSubscriber2, and FreeSpaceActivity and InviteContactActivity also to rx.functions.Action1. If this file keeps the old types, it stays out of line with them. It could also hit type mismatches if DialogHelper's return types or the Action1 callbacks now expect the rx ones. I still need to check what DialogHelper returns.

The fix is to swap the imports for rx.functions.Action1 and SimpleSubscriber2, and to pass SimpleSubscriber2 to subscribeWith. I prefer this to keeping a local adapter, because the other files do the same, and the subscriber only swallows the dialog result anyway. Every use of Action1 in the rest of this file must compile against the rx interface, so each one needs a look. A test should confirm that a logged-in user with an authenticator response still sees the dialog and that the activity finishes without building the stage.